The black list presenter no longer builds because it calls view and request-client methods by names that the black list view contract and the request client do not provide. Loading the list and removing a user are affected. The presenter should call the names those components actually expose and keep the same on-screen behaviour, so the black list screen compiles and works again.

Today the presenter reads the cached black list and calls showBlackList(list, false) when it has entries, or showEmpty() when it is null or empty. To remove an entry it calls requestClient.removeBlackList with the business id, the openId's intValue, the anchor room id and action 2. On failure it calls onRemoveFailed() and then shows the remove_black_failed toast. On a success response it deletes the entity from the database and calls onRemoved(position, info). The black list view interface exposes onDataLoaded, showEmptyState, hideLoading, onRemoveSuccess and showToast, and the client method is operaRelationBlackList. The neighbouring presenters are probably being aligned with their views and APIs in the same way.

I rename the calls and leave the logic alone. Failure maps to hideLoading(), because that is what the interface offers to end the pending state. The arguments, including action code 2, stay as they are. I don't add a new removal-failed callback, since that would change the contract again. A test with a mock view should check four things: a non-empty list gives onDataLoaded(list, false); a null or empty list gives showEmptyState(); a failure gives hideLoading() plus the toast; a success response deletes the entity and gives onRemoveSuccess(position, info).